The batch lint response builder is out of step with the types it fills in. The report and batch response types, and the requested-specification record the batch service now builds with `id` and `path`, use different property names than the builder expects, so the server module does not compile. The builder needs to match them so batch linting builds and returns the same reports and statuses as before.

Today the builder declares its own `RequestedSpecification` with `specificationId` and `specificationPath`. It fills `LintReportHttpResponse` through `specificationId`, `specificationPath` and `sarif`, and `LintBatchHttpResponse` through `configProvenance`. The batch service already constructs `RequestedSpecification(id = …, path = …)`, which the local declaration cannot satisfy. I take the response DTOs to use `specId`, `specPath`, `sarifReport` and `config` now. I will drop the local data class and rely on a shared declaration with `id` and `path`. Where that shared declaration lives still needs a look, so that it stays visible to both the builder and the service. Keeping a second copy here would clash with it.

The logic should not move. The check that generated SARIF is a JSON object stays, the FAILURE aggregation stays, and `VersionInfo.version` still fills `linterVersion`. Only the property names change. If the DTOs serialize by property name, the JSON field names change for clients too, and that is worth confirming. A test should build a batch of two specs and assert that each report carries the requested id and path and the SARIF object. It should also check that the batch status is FAILURE when any report fails, and that non-object SARIF throws.